The video announcement screen misbehaves in several ways. When the device is offline, the offline notice appears, but the video that is already cached never plays, so downloaded announcements cannot be watched without a network. The notice also never stops reappearing when the screen is set up again. The seek bar's update loop can run more than once at a time, and it keeps running while the video is paused. Leaving the screen does not free the player. The wanted outcome: cached videos play offline after a single notice, one progress loop runs only during playback, and the player is freed on exit.

Right now the setup path checks NetworkUtils.isConnected together with offlineDialogShown. If the device is offline and the flag is not set, it calls showOfflineDialog and skips building the media source. The CacheDataSourceFactory wrapping MediaDownloader.getDownloadCache exists so that a video already fetched can play without a network, but this branch is one case where that matters, and it never reaches it. The flag is never set here either, so the dialog can show again every time. My fix sets offlineDialogShown to true before showing the dialog, then builds the ProgressiveMediaSource and calls setMediaSource on every path. The dialog becomes a one-time notice, not a gate. If the video was never cached, playback will probably fail through the player's own error path. That is better than silently showing nothing. The listener code should still be checked to see how it handles that error.

startProgressUpdates overwrites progressRunnable each time it runs. A second call while a loop is already active leaves the first runnable posted with nothing pointing to it, so two loops update the seek bar and only the newer one can be cancelled. Calling cancelProgressUpdates at the top of startProgressUpdates keeps exactly one loop, however often playback is resumed. I could instead skip the start when a runnable already exists. But that would keep a stale seekBar.max computed from an earlier duration, so cancelling and restarting is the simpler choice. pausePlayback should also cancel the loop, because nothing needs to move the bar while paused. Resuming should restart the loop through whatever path already calls startProgressUpdates, and I need to confirm that path actually runs on resume.

onDestroy already cancels the loop but never releases the player. I will remove the fragment as a listener and call release, guarded by the isInitialized check on simpleExoPlayer, because the player may never have been created if the fragment is torn down early. Removing the listener before release stops callbacks from reaching a fragment that is being destroyed.

Tests should cover these cases. Offline with the flag unset: the dialog shows once, the flag becomes true, and a media source is still set. A second setup while still offline shows no dialog. Calling startProgressUpdates twice leaves a single pending runnable. After pausePlayback, no runnable is pending. After onDestroy, the player is released, and destroying before the player was created does not throw.